The SDK's task classes and error types don't agree on names. LoginTask, LogoutTask and BatchRequest each override BaseTask under different method names for the same jobs: computing the result synchronously, delivering it to a listener on a looper, and reporting started and finished state. The error class exists as VroongTmsException2 in some places and ErrorInfo in others. The result is that the subclasses no longer line up with the shared contract, and the code is hard to follow. Each task should use one consistent contract and one error type, and login behaviour should stay the same.

LoginTask currently overrides `execute()` to run `performLogin()` synchronously and `deliverAsync(listener, looper)` to post results. That async path drops REQUEST_CANCELLED so a cancelled login stays silent. The task reports its state through `isStarted()`, which is true for any status other than EMPTY, and `isFinished()`, which is true for CANCELLED, SUCCESS or ERROR. `fail` takes a `VroongTmsException2` and never overwrites a CANCELLED status. `cleanup` cancels `pendingLogin` and `pendingFetch` when they have started and are not already cancelled. `performLogin` calls `VroongTmsController.onLoginStateChanged()` both on entry and in the failure path. It loads the profile through `getRepository().getProfile().fetch()` and hands `cancelRegistration` to `taskScheduler.addCallback`.

The shared pieces have moved. LogoutTask and BatchRequest are moving to the same overrides: `computeResult()` for the synchronous result, `execute(listener, looper)` for delivery, and `isDone()` and `isRunning()` for state. Errors are consolidated into `VroongTmsError` with nested `ErrorCategory` and `ErrorType`, which the new Preconditions and AuthInterceptor already use. The controller's lifecycle hooks are now `startBackgroundService` and `stopBackgroundService`, and SdkManager calls those on session start and end. LoginTask has to follow along or it won't compile against BaseTask.

I'm renaming outright and not keeping old method names or VroongTmsException2 as a bridge. An alias would leave two names for one hook, and keeping the subclasses consistent is the whole point of this work. For the controller calls, login start and login failure map to `stopBackgroundService()`. That matches SdkManager, which stops the service when the session value becomes null. It probably restarts the service when a token appears, through the session receiver. The profile load becomes `VroongTmsController.fetchProfile()`, and the cancel registration goes to `taskScheduler.requestUpload`. I still need to confirm that `requestUpload` really is the scheduler's registration hook and not something with side effects beyond registering the callback.

On edge cases, I'm keeping the bodies of the state predicates exactly as they are. `isDone()` still means "status is not EMPTY", and `isRunning()` still means "status is terminal". `cleanup` switches to `isDone()` on the pending tasks, which keeps the old "has started" check. The names read oddly against what the bodies return: `isDone` is true for a login still in progress, and `isRunning` is true only once it has ended. I want to check the base class's documented meaning before relying on these in new callers. Other behaviour stays as it is. `fail` after cancellation leaves CANCELLED in place. The orDefault fallback is still a NETWORK/UNKNOWN_ERROR exception that carries the original throwable as its cause. The latch still counts down at once when there is no push token.

Other code has to change along with this. Every other BaseTask subclass and every use of VroongTmsException2 or ErrorInfo needs the new names, and `getErrorInfo()` callers move to `getError()` as LogoutTask does. VroongTmsController must expose `fetchProfile` and `stopBackgroundService`. The import of the nested ErrorCategory and ErrorType here must point at VroongTmsError. Any external callers of `isStarted`, `isFinished` or `deliverAsync` on login tasks need updating too.

Tests should pin down several things. `isDone` and `isRunning` should return the expected values for each Status. `cleanup` should cancel pending login and fetch requests that are not EMPTY and not cancelled. A cancelled login should never reach the listener, and a non-cancellation failure should reach it on the given looper. The failure path should call `stopBackgroundService`, and an unknown throwable should come out as UNKNOWN_ERROR with that throwable as its cause. Calling `fail` after `cancel` should leave the status CANCELLED.